DateBounds and many other classes call null and equality checks through an unclear helper, app.calendar.h_2, with names like c0, a0, I and areEqual that say nothing. Readers cannot tell what each call does. These calls should go through Kotlin's standard runtime checks under their real names.

In DateBounds the static initialiser builds minDate from LocalDateTime.of(2020, 1, 1, 0, 0, 0) and maxDate from now plus one year. It null-checks each value with h_2.checkNotNullExpressionValue before assigning it. The helper class carries an unclear name, and elsewhere its methods have cryptic names such as I, c0 and a0. Callers probably rely on those methods being thin forwards to kotlin.jvm.internal.Intrinsics. Calling Intrinsics directly makes the intent plain. Here that means swapping the import and the two qualifiers, keeping the "of(...)" and "plusYears(...)" messages.

The bounds behave the same afterward. maxDate is still fixed when the class loads, as the comment notes, and I leave that alone. Every other h_2 caller has to move too. I map I and areEqual to areEqual, and c0 and a0 to checkNotNullParameter. For the I(null, null) calls I cast to Object to pick the right overload. Before removing h_2 I need to confirm nothing still imports it. Tests should check minDate, and that equals results stay unchanged.